The activity currently has two near-duplicate ways to turn an event name into a command for the device, and the listeners are split between them. The media buttons (volume down/up, previous, play/pause, next) should go through the same single way of sending events as the audio and mic controls, with each button still sending the same event.

Right now each media button case in MediaButtonListener calls activity.sendCommand on activity.buildEventCommand(EventName.X). Other listeners do the same thing in two different forms: CustomEqSwitchListener and MicFrequencyToggleListener use buildCommand, and AudioControlListener uses buildEventCommand. Keeping two builders invites drift in how events are encoded. The activity is moving to one text-building path, eventText, paired with sendCommandText. Every caller has to follow, or the build breaks. I am changing only how each command is produced. The mapping from button id to EventName stays exactly the same. Volume still sends relative ENAME_VOLMINUS and ENAME_VOLPLUS steps, not an absolute level, as the comment says. The last case, button_voice_up, has no return, which is harmless because it sits at the end of the switch.

AudioControlListener, CustomEqSwitchListener and MicFrequencyToggleListener get the same change. I still need to check whether anything else calls buildCommand or buildEventCommand before those go away. I also need to confirm that eventText produces the same text each old builder produced, especially for the callers that used buildCommand, since the two builders may have differed. A test should pin down that each button id sends exactly one command carrying its expected EventName, and that the encoded text matches what the device accepted before.